The navigation lambda that forwards a credit-card offer selection declares itself as a twelve-argument function, but its invoke takes four arguments. Callers that treat it as a four-argument callback fail. It should be typed as the four-argument function it really is, so offer selection works.

GraphContractKt$$ExternalSyntheticLambda30 holds a NavHostController in f$0 and a CreditCardSingleOfferSuggestedContracts in f$1. Its invoke takes four Objects, which the comment says must be Long, Long, Integer, Double, unboxed and passed to onOfferSelected in that order. Yet the class implements Function12, and its @Override comment names an unclear app.fetch.Function12. A Function12 contract expects a twelve-argument invoke. This class has no such method, so anything that type-checks or casts it as a four-argument function cannot use it. The declared interface is simply wrong for the body.

The fix is to import and implement kotlin.jvm.functions.Function4 and correct the override comment, leaving invoke alone. I could instead pad invoke out to twelve parameters, but that would invent arguments the caller never supplies. The argument order and the throw on null stay as they are. A test should check that the lambda is a Function4 and that invoke with (Long, Long, Integer, Double) reaches onOfferSelected with the same values in order. It should also check that a null argument still throws. I should probably look at where the lambda is created to confirm it is expected as Function4.